The like-list loading thread stores the liked product entries in a local named `aps`, which is unclear and looks like a leftover from app-related code. Naming like this is being tidied across the project so the code reads honestly. The thread's behaviour must not change.

In `LikeListLoadThread`, the body fills `likeList.likeList` from `AppDatabase.getGoodsLikeList`. It then takes the `ArrayList<ProductEntry>` from `getEntries()` into a local called `aps`. It passes that list to `collectLikedProducts`, sets `favorite = true` on every item, and posts message 11. The name `aps` hints at apps when the list actually holds product entries. The same kind of cleanup is going on elsewhere: `istrue` becomes `inserted`/`rows` and `newapp` becomes `product` in the database class, and `MyAdapter` becomes `TabPagerAdapter`.

I'll rename the local to `entries`, which matches the `getEntries()` call it comes from. The loop bounds, the order of calls and the posted message stay exactly as they are. The variable is confined to this block, so no other code needs to change. Because behaviour is unchanged, the existing load path should still mark every loaded entry as favorite and post 11. A test could pin down that after the thread runs, all entries have `favorite` set.